Rotating the main screen while the video tab is open breaks the video pages. The system brings the pages back without their index, type, tag and category, so their lists do not return, or the page fails outright. After a recreate, a user should still see the same video list and be able to open an item into the singing flow. The video-jobs test should cover this by recreating on that tab.

SecondYqhVideoFragment takes index, type, tag and categoryId only through its constructor. When the activity is recreated, the fragment manager rebuilds fragments by reflection with a no-arg constructor, and this class has none. The values that drive the page's list load are therefore lost. The fix is to give every constructor parameter a default and to mirror the values into arguments in init. onCreate then reads them back from requireArguments(), so a page restored by the system gets the same values as one built fresh. I am choosing arguments over onSaveInstanceState because arguments survive automatically and are available by onCreate. Screens like HairYqhMakeActivity with their own page lists probably need the same treatment, and those tests recreate too.

In this test I switch to the red-bag tab and wait until rvList has items. Then I call main.recreate() and idle the main looper. I take the new top activity from UtilsApp.getTopActivity() and assert that it is a different instance. After that I wait again for the restored SecondYqhVideoFragment's rvList to be non-empty, click item 0 on the new activity, and follow to ImageToSingActivity. Those steps pin down that the rebuilt page reloads its list and that clicks still open the singing flow with one video.